Binding helpers in BindAttrs can break when the same function text, such as "@:foo", is used both to convert a JSON value and to read a value back from a View. Both paths share one method cache. Whichever path runs first decides which method the other path gets, so invoking it can fail at runtime with the wrong argument type. Each path should always resolve and invoke its own method.

Right now functionMap is a static cache keyed only by the function string fName. The JSON-value binding path looks up fName, and the getUpdateVal path looks up the same fName. On a miss, getUpdateVal splits the name on ":", resolves the class (mapping "@" to CApplication.Default_BindData_Interceptor), fetches the method with a View parameter, and stores it under fName. The binding path probably caches a method with a different parameter type under that same key. Whichever path populates the key first wins, and the other then calls m.invoke(null, view) on a method whose signature does not match.

The least invasive fix is to namespace the getUpdateVal entries by caching and reading them under fName + "|View". The binding path can keep its plain key. A second map would also work, but a suffix keeps the single static cache, and since "|" should not appear in class or method names it probably cannot collide. The comment near the binding lookup should be updated to say the two paths use separate keys. A test should call both paths with the same fName in either order and check that each invokes its own overload.